Image loading in HomeRightItemView, and in many other views and adapters, goes through a Glide class named g_2 with single-letter methods such as b, a and e. Nobody can tell what each call does. The calls should use Glide's normal readable API, so the code can be reviewed and maintained.

In HomeRightItemView, the icon is loaded only when DialogHelper.isActivityUsable(context) is true. It calls g_2.b(context).a(icon).e(lable).a(imageView). The text is set either way. The other files use the same pattern, and it maps clearly onto Glide's real API: b is with, the first a is load, e with a drawable is error while e() is crossFade, b with a drawable after load is placeholder, d is centerCrop, the trailing a is into. Here that means with, load, error(lable), into. I'll use Glide directly rather than wrap it in a helper. A wrapper would be a larger change, and every call site already reads naturally with the standard method names. The guard, the order of the builder calls and the error drawable all stay as they are, so behaviour should not change.

The import has to change in each file, and any other g_2 call sites still need a look. A test should check that the icon loads with lable shown on error when the activity is usable. It should also check that only the text is set when the activity is not usable.